The adapters load a view-model image into a TransitImageView through several differently named helpers (setImageWithDefaults, load, bindImage), even though each call site passes the same arguments. Service names likewise go through different static helpers. I want one consistent way to load images and show service names, and one consistent dp-to-pixel conversion, so call sites read alike and are easier to maintain.

In the search results adapter, the cell image and the banner image both go through TransitImageView.setImageWithDefaults(view, image, null, 12). Elsewhere the same operation is called load or bindImage. The entrance animation computes its 200 dp offset with Dimensions.dpToPx(200, Dimensions.displayMetrics()). The service-alert and route-crowdsource code calls static ServiceNameView helpers (bindServiceName, display). The fling code uses density.dpToPx. The behaviour is probably the same everywhere, and only the names differ. I am settling on TransitImageView.loadImage with the same arguments (null, 12), on Dimensions.displayDensity() as the input to dpToPx, on the instance method setServiceName(name, null), and on density.toPx. I am not adding yet another wrapper.

In this adapter only the calls change. The visibility toggles, the rule that a null banner field leaves earlier content in place, and the animation's 150 ms base delay and 1000 ms duration all stay as they are. What still needs a look is whether displayDensity() gives dpToPx the same scale that displayMetrics() did. If it does not, the 200 dp offset would shift. A test should confirm that a row starts at the same translationY as before and that images still bind with the value 12.